The XML parsing class c_2 has clutter that makes the parser harder to read and triggers unused-variable warnings. Inside the `case 2` branch, a local named `placement` is assigned and then never read. In the tracker switch, each case creates its own single-use list variable (trackers, trackers2 … trackers7) only to hand it straight to a setter on `extra`. Tidy these spots so the code reads more clearly. Parsing results and behaviour must stay exactly the same.

In the `case 2` branch, `placement` is set to the `a` constant of the `a_3` type nested under `c.a_2`. The lines after it work only with `placementAttr`, `placementString` and `isKeyWord`, so `placement` looks dead. Before I delete it, I still need to check the rest of that case for a later read or a reassignment. The right-hand side is a plain field read, so dropping it has no side effect unless that type's static initialiser does something. Since other code probably touches that type anyway, this seems unlikely to matter, but I want to confirm it.

In the tracker switch, cases 5 through 11 each call `c(parser)`, store the returned list in a fresh local, and pass it to one of `extra.d`, `e`, `f`, `b`, `c`, `k` or `l`. Passing `c(parser)` straight into the setter makes each case a single statement. The call order and the parser's position stay the same, because `c(parser)` still runs exactly once before the setter. I considered a small helper or a lookup keyed on the char. I'm rejecting it because the setters differ per case, and a helper would add indirection for no real gain. The `break` statements and the case labels, including the `'\b'`, `'\t'` and `'\n'` character cases, stay untouched.

Nothing outside this method should need to change. For testing, an existing parse fixture that includes every tracker element should yield the same lists on `extra` before and after. The `placement` handling should also give the same `isKeyWord` outcome for keyword and non-keyword attribute values, as well as for a missing attribute.